The danmaku settings code in the video view stores values read from preferences in local variables that are all named `i`: the maximum number of scrolling lines in two places, and the transparency. Because the name says nothing, a reader has to trace each use to learn whether it holds a line count or an alpha value, and this is where mistakes creep in. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Three methods read preferences through SPUtils.get and cast the result to int in a local named `i`. The method that sets the maximum lines and initDanMuView both read "danmuku_line_number" with a default of 8. They put that value into a HashMap under the scroll type, which the comment says is key 1 and BaseDanmaku.TYPE_SCROLL_RL. setDanmuAlpha reads "danmuku_alpha" with a default of 255, divides it by 100, formats it to two decimals and passes it to setDanmakuTransparency. The generic name gives no hint of which quantity each `i` is. That matters most in setDanmuAlpha, where the value is scaled before use.

I am renaming each `i` to match its meaning: `maxLines` where it fills the max-lines map, and `alpha` in the transparency method. I am not changing the logic. The casts, keys, defaults, DecimalFormat pattern and locale all stay as they are. It would be tempting to also fold the two copies of the line-count read into one helper, or to make the literal key 1 use BaseDanmaku.TYPE_SCROLL_RL. Either would widen a pure rename into a behavioural review, so I am leaving both alone. The existing comments already explain the key and the scaling.

Each variable is local to its method, so nothing outside these methods is affected, and the new names do not clash with the existing `maxLinesPair`. No test can tell the difference before and after. At most, a check could confirm that a stored line count and a stored alpha still reach the danmaku config with the same values as before.